The project has two list helpers that do the same job: ListUtils and ListUtils2. The stock-picker helper, its index entity, several fragment pager adapters, the bar chart view, the indicator component, the master-online message adapter and other places all check lists for null or empty through ListUtils2. Having two helpers for one check is confusing and keeps an extra dependency alive. Every caller should use ListUtils, and behaviour must not change. A null or empty list must still count as empty everywhere, so counts, serialized configs and the default filter stay as they are today.

Today FStockPickerHelper uses ListUtils2.isEmpty as its null-or-empty guard for lists, and it calls it from many places. When saved configs are applied, it returns early on an empty config list and skips entries with an empty typeDetail. When it maps opIndex onto default or input options, it uses the check to size the default and input lists. serializeConfigs uses it to return "" instead of "[]" for a null or empty list. setMaOptions uses it before copying items. The counting methods use it, and so do the builders for the quote, finance, technology and K-line blocks and the tab-header builder. buildFilterRequest relies on it to notice an empty detail list and add the LASTPRICE>=0 fallback. All of this depends on one thing: isEmpty returns true for both null and an empty list.

The need is consolidation, not a bug fix. ListUtils2 looks like a second copy of the same helper. Its name gives no hint of any different meaning, and keeping both means every new call site has to pick one. I want ListUtils to be the single place for this check. Before I switch anything, I need to confirm that ListUtils.isEmpty treats null as empty, exactly as ListUtils2 does. I also need to confirm its parameter type accepts every list these call sites pass. That covers nested bean lists such as OptionsBean, DefaultOptionsBean, MAOptions and IndexTypeBean, plus the fragment lists and message lists in the adapters. If ListUtils took a narrower type, or dereferenced null, several of these sites would throw or fail to compile.

I considered other routes. I could make ListUtils2 delegate to ListUtils and leave every call site alone. That keeps the duplicate name around, which is the very thing I want gone. I could also inline `list == null || list.isEmpty()` at each site. That adds noise in a file already full of these guards, and it makes it easy to drop the null half by mistake. The simplest option is a straight swap of the import and class name, with no change to logic, and that is what I'll do.

The edge cases are where the null handling shows. serializeConfigs must keep returning "" for null, because hasConfigChanged compares against that form. countSelectedOptions, countIndexTypeSelections, countIndexListSelections, countTypeSelections and countListSelections must still return 0 for a null input. The pager adapters' getCount methods must still report 0 pages for a null fragment list, and getMessageCount must still return 0. The block builders must keep returning null for an empty typeDetails list, so that buildFilterRequest leaves those blocks out and can still fall back to the default detail. The selected-count method, which sums typeDetail sizes, must still treat a null typeDetail as 0.

Other places have to change too. FStockPickerIndexEntity uses the old helper in its save-config builders. So do BarChartView.onDraw, IndicatorComponent.setSelectedIndex, the several FragmentListAdapter, FragmentListPagerAdapter and FragmentListStateAdapter variants, RefreshableFragmentStateAdapter and MasterOnlineMessageAdapter, and probably more. I'll search the whole project for any remaining ListUtils2 import so nothing is left mixed. Whether ListUtils2 itself can be deleted afterwards still needs a look at any library-side callers.

For tests, I want to pin down the null and empty behaviour at the public entry points. serializeConfigs should give "" for both null and an empty list, and JSON for a non-empty one. Each count method should give 0 for null and for an empty list. Adapter getCount should be 0 for a null list. A request built from an entity with nothing selected should still carry the single LASTPRICE>=0 detail. If these tests pass with ListUtils, the swap is behaviour-neutral.